Our view models hold their observable state in `em4`, a type whose name says nothing about what it does. The sale cart view model exposes `lastUpdatedItemId`, `limitReachedEvent` and the abstract `getSaleLiveData()` through it, and so do the other view models and the sale repository. Callers should see the standard AndroidX mutable live data type instead, so the API reads clearly and works with the usual lifecycle tooling.

In `SaleCartViewModel`, the two public fields, the abstract `getSaleLiveData()`, `getItemUpdates()` and `getLimitReachedEvent()` are all typed as `em4<...>`. The body already calls `getSaleLiveData().setValue(...)`, and elsewhere `em4` is used with `postValue` and a constructor taking an initial value. That probably makes it a mutable live data class under an unclear name, so switching to `androidx.lifecycle.MutableLiveData` should leave behaviour the same. I'm choosing `MutableLiveData` over the read-only `LiveData` because this class and its subclasses write to these holders directly.

The abstract signature changes, so every override has to change with it, `BaseViewModel2` and `EditedSaleViewModel`, along with the `i()` accessors in `mt1` and `k21` that return it. The other holders in `v8`, `wl5`, `ReceiptViewModel`, `ReceiptBaseViewModel` and `FirestoreSaleRepository` move at the same time so no mix of the two types is left. Any observers that name `em4` still need a look. Tests should check that `setItemQuantity` still updates the sale live data and `lastUpdatedItemId`, and that `limitReachedEvent` fires as it does now.